The wishlist tip helper no longer fits the reworked wishlist screen. The view model's dependencies and the shared preference and info types have moved or been renamed, so the size-selector and info-box feature checks and the "size tip shown" flag write reach for things that no longer exist in that form. The helper should compile against the current dependencies and behave as before: report both feature flags, clear messages, and persist that the size tip was displayed.

Right now the tip lambda branches on p. Values 0 and 1 invoke viewModel.isFeatureEnabledUseCase directly with the size-selector and info-box keys imported from features.FeatureKey. Value 2 clears viewModel.messages. The marker path takes viewModel.infoRepository, casts its store to storage.PreferencesStore, and edits the preferences reached through settings.preferencesProvider.getPreferences(). The view model and its factory now use different collaborators, and the related gender use case reads preferences from DeviceInfoProvider through userPrefProvider.get(). So the old access chain and imports point at shapes that are gone.

I am keeping the behaviour and only rewiring access. FeatureKey comes from app.feature. The feature check goes through the use case's isFeatureEnabled method instead of invoking the object. The info repository comes from viewModel.setInfoUseCase.infoRepository, and I still need to confirm that the view model exposes setInfoUseCase. The repository is cast to app.catalog4.DeviceInfoProvider, and the editor comes from popUpDataSource.userPrefProvider.get(). That cast throws if the repository is ever some other implementation. It matches how the gender use case already treats infoRepository, but I should check what the DI graph actually binds there.

The key "wasWishlistSizeTipDisplayed" and the putBoolean of true followed by apply stay the same. The marker comparison always passes, so the write always runs. Tests should check that p 0 and 1 query the right FeatureKey values and that p 2 clears messages. They should also check that after the marker path runs, reading the same preferences returns true for that key right away.